Fragments that use the shared view-binding delegate have no way to release things their binding holds, such as listeners or adapters, when the view is torn down. When a fragment's view is rebuilt, an old view's teardown can also clear the newer binding. Several helpers those fragments call (the duration slider, settings rows, OrbitTime) now take properties and plain Int or Double values, and the device detail screen needs to build against them.

Today the delegate registers a destroy observer on the view lifecycle and then builds the binding from the factory. The observer simply sets `binding = null`, so if a second view's binding has already been stored, the first view's destroy event wipes it out. I want to create the binding first, capture it in the observer, hand it to an optional cleanup callback, and clear the stored field only when it is still that same instance. Adding the callback as a second, defaulted parameter keeps `viewBinding(XBinding::bind)` call sites unchanged. Callers that pass a trailing lambda, however, would now bind that lambda to the cleanup slot. So `CupAdvancedDetailsFragment` has to wrap its lambda in parentheses, and `SettingsHelpFragment` can switch to the method reference. A test should show that destroying an old view leaves a newer binding intact and that the callback receives the binding that view made.

In `DeviceDetailFragment`, the remote-duration slider's time and the remove row's message become property assignments. `OrbitTime.seconds` probably takes `manualPresetRuntimeSec` directly now, so the `toLong()` goes. The other helper callers, `toMinutes` and `updateValue`, need explicit Double conversions. `GrantAccessFragment` overrides `deviceId` as a property. I also widen the fragment's `binding` to internal, probably so other code in the module can reach its views, which needs a look.